The test helper that hosts services under Robolectric has two gaps. Local broadcast receivers registered in earlier tests can carry over and fire in later ones. Tests also have no way to stop a service the way the system would, so the next start gets a fresh instance. Fix both so tests stay isolated and can cover service restarts.

ServiceHost currently holds a map from service class to ServiceController. `get` creates a controller lazily with `Robolectric.buildService(...).create()` and caches it, so one instance stays for the host's lifetime. LocalBroadcastManager keeps a static singleton in `mInstance`. That singleton outlives each test's application, so receivers that tests like PlayerTest and PlaylistManagerTest register through a Broadcasts log can pile up across tests. I clear `mInstance` with ReflectionHelpers in the host's constructor. Every test already builds a host, so this needs no teardown hooks. It does mean the host must exist before any receiver is registered, and the constructor's comment should say so. Field initialisers run before test methods, and that probably covers it.

For stopping, I remove the class from the map and call `destroy()` on its controller, so the next `get` builds and creates a new instance. If the service was never started, `remove` returns null and this throws. I think that failure is acceptable as a misuse signal. A test should check that a stopped service gets a fresh instance with its static state handled as intended, and that no broadcasts leak between tests.